The splash screen still depends on the old helper classes in the `util` package: `AppUtil`, `StringDecoder`, `LayoutIds` and `ViewIds`. It also sends unregistered users to a plain `RegistrationActivity`. The rest of the app now uses the consolidated `zalberia` helpers and the `Rs_Captain…` activities. The splash screen should be brought into line with them. That means the same view-id lookup, the standard `R.layout` resource for its layout, and routing to the captain registration screen. Without this the splash screen stays on a separate set of helpers and may not keep compiling alongside the other screens.

Right now the splash screen inflates its layout through `LayoutIds.splash`. `bindViews` resolves about a dozen views through `ViewIds` constants such as `BG`, `linear5`, `x`, `Tv1`, `Version`, `Progress_Bg`, `ICON` and `progress`. All of these come from `util` imports, alongside `util.AppUtil` and `util.StringDecoder`. When the network check decides registration is needed, the code sets the "Notice" preference to "YES" and starts `RegistrationActivity`.

The other screens, such as `Rs_CaptainProfileActivity`, `Rs_CaptainDetailsActivity` and `Rs_CaptainPaymentActivity`, are moving to a single `zalberia.Ids` holder for view ids. They load layouts straight from `R.layout` and take `AppUtil`/`StringDecoder` from `zalberia`. Split layout/view id classes like `ViewIds`, `LayoutIds` and `Layouts` are disappearing from those files, so the splash screen is the odd one out. It should follow the same convention rather than keep its own wrappers, which may be going away.

The plan is to swap the four id/helper imports for `zalberia.AppUtil`, `zalberia.StringDecoder` and `zalberia.Ids`. I will call `setContentView(R.layout.splash)` and rename each `ViewIds.X` to `Ids.X`, keeping the member names exactly as they are, including odd ones like `x`, `s` and `Tv_1`. I'll leave `util.ChannelFactory` in place. Whether it has a `zalberia` counterpart is unclear, and changing it isn't needed for this. The registration branch should target `Rs_CaptainRegistrationActivity`, which is probably the registration screen's current name. The preference write, `overridePendingTransition(0, 0)` and `finish()` around it stay the same.

I have to make sure every name I reference exists in `zalberia.Ids`. Its constants must match the old `ViewIds` set used here, including case-sensitive pairs like `Tv1` versus `Tv_1`. `R.layout.splash` must be a real resource, which probably means `R` is resolvable from this package without an import. I should also check that `zalberia.AppUtil` and `zalberia.StringDecoder` offer the same methods this activity calls further down. Any other calls to `LayoutIds` or `ViewIds` elsewhere in this file must go too, or the build breaks once those classes are removed.

For verification, the main thing is that the project compiles and the splash screen inflates without missing-view crashes. Each bound field should be non-null after `bindViews`. A test should also pin down that, on the registration path, the launched intent's component is `Rs_CaptainRegistrationActivity` and "Notice" is set to "YES" before the splash screen finishes.